The demo data seeding in DemoTask has needless indirection in two places. The two purchase item lists are copied into extra local aliases before being merged. The one-in-five shipping decision is stored as a boxed nullable object and then null-checked. I want both simplified so the seeding logic reads plainly, with the same behaviour and the same random sequence.

Right now the initial stock purchase builds firstItems and secondItems. It then assigns them to raw List locals firstBatch and secondBatch only so they can be passed to CollectionsKt.plus. The aliases add nothing, so I'll merge firstItems and secondItems directly into mergedBatches. That feeds seedPurchase the same list. Later, for a sale with a selected customer, the code rolls rng.nextInt(5) and maps zero to Integer.valueOf(1), anything else to null, then tests for non-null. Testing rng.nextInt(5) == 0 inline says the same thing without the boxed placeholder.

What matters most is that the random stream stays identical. The inline check still makes exactly one nextInt(5) call, at the same point. The shipping amount still comes from the following nextInt(3) call only when the roll is zero. So every later draw lines up as before. A useful test seeds the generator with a fixed value and checks that the generated purchases and sales, including which sales get shipping and how much, match output recorded before the cleanup. Nothing outside this method should need changes.